The record playback tests repeat the same set-up in two places. Both add the "Hall camera" device, load the Koin modules, build the activity, host the main navigation graph, tap the camera's card, and wait for the records button to become enabled. `backFromThePlayerStopsTheCameraAndKeepsTheChosenDay` carries its own copy of these steps, separate from the copy inside `playFirstRecord`. A change to how the live view is reached would have to be made twice. I want one shared path into the live view, with no change to what any test checks.

Right now `playFirstRecord` does everything in one block. It registers the device with `BackendState`, loads `app.mainViewModels` and the live view module, builds the `ComponentActivity` and sets the nav host content. It then idles the screen, clicks the "Hall camera" button, resolves the records label from `StringResourceTable(23)`, and awaits until that button is no longer disabled. Only after that does it tap records and pick the latest day. The back-navigation test needs the same starting point, but it stops before tapping records because it fetches the day list itself. That is why it copied those lines instead of calling `playFirstRecord`.

I'll split the common prefix into a private helper, `openLiveView`. It ends at the point where the records button is enabled and returns the label string, because both callers still need it: one clicks it at once, the other uses it later. `playFirstRecord` becomes a call to that helper followed by its existing records, day and playback steps. The back test calls the helper and keeps everything after it unchanged. I considered adding a flag to `playFirstRecord` to stop early, but that would mix two jobs and make its doc comment misleading. A helper that stops at a natural boundary reads more clearly.

I have to keep the order of side effects exactly as it is. `activity` and `screen` are fields assigned inside the helper, and later code in both tests relies on them, so they must stay fields set there and not become locals. No other test should need to change. The check is that both tests behave as they did before, and in particular that the await on the enabled records button still happens before any click.